The image-selection screen saves its cropped JPEG through a separate helper in the publish utilities, duplicating the bitmap-saving logic that already belongs with our bitmap utilities. Cropped thumbnails should be saved through the shared bitmap utility so there is one save path to maintain.

In SelectImgsActivity, when a decoded bitmap passes BitmapUtils.isAvailable, the code crops it with BitmapUtils.crop to size.x by size.y and then writes it with ImageSaver.save as a JPEG at quality 80. It then records fileName as the compress path only if that save reports success. The save step is the one place here that depends on publishutils.ImageSaver. I am consolidating on BitmapUtils, so I call BitmapUtils.saveBitmap with the same arguments and drop the ImageSaver import. It needs to keep the same contract: take a bitmap, a path, a format and a quality, and return a boolean.

I still need to confirm that saveBitmap exists with that signature and handles failures the same way, returning false rather than throwing. Otherwise the setCompressPath guard changes meaning. Other callers of ImageSaver probably need the same switch before that class can go. A test should check that a successful crop-and-save writes a JPEG at fileName and sets the compress path, and that a failed save leaves the path unset.